The response dispatcher in AddShow branches on bare request codes such as 10002, 10001 and 10037. Nobody can tell which endpoint each number means without cross-referencing other files, and an out-of-sync number would silently route a reply to the wrong handler. Please make each branch name the request it handles, using the request-code names the app already uses elsewhere. Also tidy the one-letter names (the Context parameter in getDeviceInfo and the dialog click argument) and the throwaway message variables. Behaviour must not change: every code routes and parses exactly as before.

Right now the result handler in AddShow is a long if/else-if chain on an int `code`, compared against literals from 10001 up to 10037. Each branch does one of three things. It parses the decrypted string into a model such as RegisterItem, CoinHistoryItem or InfoItem and calls the listener. It stores the string, as the 10015 branch does when it writes AD_ID to StoreUserData. Or it passes the raw string straight to `listner.onLoaded`. The numbers say nothing about which endpoint they belong to, so reading the chain means keeping a mental table from 10023 to "lucky box" and from 10026 to "active account".

The cause is simple. The dispatcher hard-codes values that the callers also have to know, so the same meaning lives in two places. The project probably already has named request tags in Constants, since callers need a way to pick a code, so I plan to compare against those names. I won't add a second local set of names. Before switching I need to check, one by one, that each Constants value equals the literal it replaces. For example, TAG_REGISTER must be 10002, TAG_LOGIN 10001, TAG_LUCKY_BOX 10023 and TAG_DAILY_BONUS_VALUE 10037. If any value differs, routing changes quietly. That check matters more than anything else in this work.

I'm keeping the if/else chain and not turning it into a switch. A switch over `Constants.TAG_*` only compiles if those fields are compile-time constants. I'd have to confirm that, and it would also restructure every branch. Replacing only the right-hand side of each comparison keeps the branch order and bodies the same, so the behaviour is easy to review. The order matters only if two names share a value. A duplicate would have been harmless as distinct literals, but under names it could hide a branch, so the value check also has to rule out collisions.

The other edits are cosmetic. In `getDeviceInfo` the Context parameter `c` becomes `context`. Its uses inside the method are the ANDROID_ID lookup and the package-manager version lookup, and both keep the same calls. The fallback "2.4.4" and the empty-version handling stay as they are. In the three AlertDialog builders I inline `item.getMsg()` into `setMessage` and drop the local `msg`. I also rename the OnClickListener's int argument from `i` to `which`, which matches Android's own signature. None of this changes evaluation order in a way that matters, since `getMsg()` is a plain getter call either way. Some comments still mention "10004" and "10015" by number. They stay accurate because the values don't change, though a reader now sees the name in the condition and the number in the comment.

I'm deliberately leaving the branch bodies alone, including the null handling. Some branches, like the one for 10005, fire no callback when Gson returns null. The InfoItem branches call `onFailed(item)` with a null item. Changing either would be a behavioural change and doesn't belong in a naming cleanup. I'll keep this work strictly to renaming so reviewers can verify it mechanically.

For tests, the useful thing to pin down is the mapping itself. Each Constants tag used here should hold exactly the number its branch handled before, and no two of them should be equal. A small unit test that asserts each value directly against the literals from 10001 to 10037 covers this. On top of that, I can run a dispatch test that feeds a canned decrypted payload for a few representative codes. Good picks are register, the AD_ID store and a raw pass-through such as TAG_GET_VIDEO. The test checks that the same listener method receives the same kind of argument as before.